The start page sends a list of teaser groups of mixed kinds: products, campaigns, guidance, partners, login teaser, fine print and so on. Each entry should be read as the kind its "type" field names, so the app shows it properly. An unknown type should still load as a plain group and not break the page.

Today provideGson builds a Gson that only knows the date serializers and the SO1CampaignDiscountType deserializer. A field typed as TeaserGroup is therefore filled reflectively as the base class, and the subclass-specific fields (products, campaigns and so on) are dropped. Since the logged-in home call now also returns StartPage rather than LoggedInHome, both paths depend on this. I register a TypeAdapterFactory in provideGson that reads the JSON tree, looks up "type" in a map of subclasses, and falls back to TeaserGroup for unknown or missing types. I choose a factory over registerTypeAdapter because it can call getDelegateAdapter to reach the reflective adapter for each subclass without recursing into itself.

Edge cases: a null entry, a non-object entry, or a "type" that is not a primitive. Tests should check that each known type yields its subclass, that an unknown type yields a plain TeaserGroup, and that a null entry survives.